UserWriteStatement, which deletes or rewrites a user row, is built against placeholder names: a base class `androidx.room.h_2`, a statement type `sqlite.SqliteStatement`, and override methods `c()` and `e(...)`. It should use the real Room and SupportSQLite types, so that it compiles against the library and Room actually calls its query and bind methods. Its delete-by-uid and full-update behaviour must stay the same.

Right now the class extends `androidx.room.h_2` and overrides `c()` to return the SQL and `e(SqliteStatement, Object)` to bind values. The constructor assigns `kind` and only then calls `super(appDatabase, 0)`. That ordering is not valid Java, and the names do not match Room's adapter API, so none of it links to the library. Room's `EntityDeletionOrUpdateAdapter` takes the database in its constructor, exposes `createQuery()` for the SQL, and exposes `bind(SupportSQLiteStatement, T)` for binding. I am switching the base class to that adapter, renaming the two overrides, and making `super(appDatabase)` the first statement. I am keeping the `kind` switch rather than splitting the class into a delete adapter and an update adapter, because the callers probably construct it with an int. I'm also not sure what the second constructor argument `0` meant, but the real adapter has no such parameter.

`bindUser` has to take `SupportSQLiteStatement` too. The same type swap is going into LibraryTaskRunnable and probably into other users of the old statement type, and those still need a check. A test should confirm that kind 0 returns the `DELETE ... WHERE uid = ?` query and binds only the uid at index 1. It should also confirm that the other kind returns the update query and binds every column.